Cancelling a cargo sends the wrong address: the cancel request puts a space between the cancel URL and the cargo's bar id, so the backend gets an invalid path. This file also needs to build against the renamed dispatcher and the shared Resource status type.

CancelCargoCoroutine detaches the old cancelStatusSource. It then calls cancelCargoUseCase on dispatchers.io with the string "$cancelCargoUrl ${cargoInput.barId}" and re-attaches the result to cancelStatus. The literal space in that template is the bug: every cancel request goes to a URL with a space before the id, not to the intended resource. Dropping the space fixes it. I still need to check that cancelCargoUrl itself ends with the right separator, so the id lands on the path segment the backend expects.

The sibling coroutines (AcceptCargoCoroutine and the arrived loading and finish ones) are moving to dispatchers.ioDispatcher, to an explicit .invoke on the use case, and to importing app.common.resource.Resource. The continuation classes now get their status as Resource.Status and add else branches to their when blocks. I match that here so this file compiles with the rest. The Resource import is probably for the status check in the when on it.status. The remaining status handling should stay as it is. A test should pin down that the use case receives exactly cancelCargoUrl followed directly by barId, and that the call runs on the io dispatcher.